The guide screen shown on first launch is hard to read and maintain. Its local variables and method parameters carry generic names like localView1, localImageView, paramInt and paramMotionEvent1, which say nothing about what they hold: which inflated view is which guide page, which image is the "enter app" button, or which fling argument is the start event. Anyone touching the swipe logic or the image loading has to decode each name first. I want descriptive names throughout this activity, consistent with the naming cleanup in the neighbouring screens, with no change to how the guide behaves.

Today the guide activity inflates three page layouts in initPages, loads an image into each page through loadPageImage, attaches EnterAppListener to a second image on the third page, and adds all three pages to the flipper. loadPageImage catches OutOfMemoryError and skips the guide by calling gotoMainActivity. markFirstLaunchDone writes isFirstIn=false into the "AppFirstIn" preferences. onFling moves forward on a leftward swipe where the down x minus the up x exceeds 100, and backward when that difference is below -100, within the pageIndex bounds of 2 and 0. The logic is small but the names obscure it: localView3 and localImageView in particular hide that the third page carries the button that enters the app.

The work is a pure rename, so every name should state a role. The inflater becomes inflater, the pages guidePage1 to guidePage3, and the clickable image enterImage because its listener is what ends the guide. In loadPageImage the parameters become imageView and resId, since the int is passed straight to ImageUtils.loadDrawable as a resource, and the caught error becomes error. The preference editor becomes editor.

For the callback methods I use the names Android developers expect from the framework signatures: savedInstanceState for onCreate, e for the single-event GestureDetector callbacks, e1 and e2 with velocityX and velocityY for onFling, distanceX and distanceY for onScroll, event for onTouchEvent, and v for onClick. I considered more descriptive names such as downEvent and upEvent for the fling, but matching the listener interface's conventions makes the overrides instantly recognisable, and the existing comments above the threshold checks already explain which event is the down and which is the up. The EnterAppListener constructor parameter becomes guideActivity, which reads clearly against the activity field it assigns.

I leave the numeric layout, view and drawable IDs, the preference keys, the 1024 window flags and the ±100 thresholds exactly as they are; swapping those for symbolic references is a separate and riskier change. Parameter types and method signatures stay the same, so every override still binds to the same GestureDetector and OnClickListener methods. The one thing to watch is shadowing: the new local and parameter names must not collide with fields the methods read, such as flipper, pageIndex and gestureDetector, which they do not, and I should probably check BaseActivity for any inherited field named e, event or editor that the body relies on, though the bodies only touch this.-qualified fields.

The same style of cleanup is going into sibling classes, such as the message screen's title bar and sample messages, the channel screen's catch clauses and the programme-list helper's last index, so the names I choose here should follow that pattern: role-based locals, conventional framework parameter names, and a short name for caught exceptions.

Since behaviour must be identical, a test should pin down what the guide does rather than how it names things: a fling whose x difference is greater than 100 advances the page only while pageIndex is below 2, a difference below -100 goes back only while pageIndex is above 0, and smaller swipes return false. Clicking the enter image should leave isFirstIn false in "AppFirstIn" and navigate to the main activity, and an OutOfMemoryError during image loading should still skip straight to the main activity.